The shared application-wide settings class is named Gloobal, a misspelling that is used across views, buttons, list modals, string helpers and tests. It should be spelled Global everywhere, so the code reads correctly and new call sites stop copying the typo.

In DefaultSwitchButton, the knob's on-state colour comes from Gloobal.defaultSwitchButtonColor(). The rounded track behind the knob, switchButtonContainer, takes Gloobal.defaultSwitchButtonBackground().color for both of its colour arguments. Nothing here is wrong in behaviour. The class name is simply misspelled, and it lives in com.beltano.bwlmobile.ApplicationFramework. In this file I only swap the class name. The method names, arguments and the corner radius of getFrameHeight()/2 stay as they are.

I rename the class itself rather than add an alias class or a static forwarder. A second name would leave both spellings in use. The rename has to reach every reference in one go, or the build breaks: imports, static fields such as applicationVersionStatus, isPopupMessageShown, languageDtos and storeCountrySettings, test teardown code, and Javadoc text that mentions Gloobal.isChinaVersion(). Strings and comments need a search as well. No new test is needed, because a clean compile plus the existing suite, including the version-check and notices tests, shows that the rename reaches every code reference.